The thumbnail strip's tap handler is written against an interface called `x` with a method `a` and a parameter type `t`. Nobody can tell what it implements or whether it overrides the right callback. It should read as the library's plain item-click listener, and tapping a thumbnail should still open that page.

Right now `ThumbnailSelectListener` implements `it.sephiroth.android.library.widget.x`. It overrides `a(t<?> parent, View v, int position, long id)` and, in it, calls `ReaderActivity.goToPage(position+1, new boolean[0])`. That offset is needed because thumbnail positions count from zero and pages count from one. The names `x`, `t` and `a` are unclear. They only probably line up with the HListView library's `AdapterView.OnItemClickListener` and `onItemClick`. The reader now holds an `HListView thumbnailList`, so the listener has to match the click interface that widget really expects.

I'm importing `it.sephiroth.android.library.widget.AdapterView` and implementing `AdapterView.OnItemClickListener` with `onItemClick(AdapterView<?> ...)`. I'm not switching to `android.widget.AdapterView`, which `BookmarkAdapter` uses, because HListView is not a framework `AdapterView`. The body and the +1 offset stay as they are. I still need to check that the setup code in `ReaderActivity` attaches this listener to `thumbnailList`. A test should confirm that tapping position 0 goes to page 1 and that the last thumbnail goes to `totalPages`.